The preview test narrows what the stubbed media player can open, and it narrows too far. Only the one preview URL is playable, so any local file the app plays on the way also counts as undecodable. Local media should keep playing, while other remote sources still fail.

In the preview test, the helper that opens the player replaces the app-wide ShadowMediaPlayer.setMediaInfoProvider. That provider lets every source play. The replacement returns a 3000 ms MediaInfo only when the source string equals the DataSource built from AppConfig.baseVideoPreview plus "preview2.mp4", and null for everything else. The point is to prove that only that one remote preview plays. As a side effect, though, every local path is treated as unplayable. Now that Retrofit answers on the main thread for the whole app, set up in TestDemoApplication, the flow probably reaches local media earlier or differently, and the player errors on it.

I keep the narrow check for remote sources and let anything whose string does not start with "http" through with the same MediaInfo(3000, 0). This matches the app-wide default for local files. Loosening it to every source would lose what the test asserts. The "http" prefix also covers https. The test should still show that the chosen preview plays and that a different remote URL does not.